In ImageTarget.onResourceReady, the Bitmap that is already passed in is cast to Bitmap again and stored in a local before being handed to the save coroutine. This clutters an otherwise simple callback. The method should read cleanly and keep exactly the same behaviour.

Right now onResourceReady receives resource, which is already typed as Bitmap because the class extends CustomTarget<Bitmap>. It then casts that to Bitmap into a local named bitmap. It passes the local to a SaveBitmapCoroutine launched on the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The cast can never fail and adds nothing. I'll drop the local and pass resource straight into the SaveBitmapCoroutine constructor, leaving the launch arguments unchanged. I could rename resource to bitmap instead, but keeping the overridden method's parameter name is the simpler choice.

The only edge case is a null resource. The redundant cast would let null through anyway, so nothing changes there. This fits the wider cleanup of click listeners and observers, where vague locals get clearer names. A test only needs to confirm that the Bitmap handed to onResourceReady is the one given to SaveBitmapCoroutine.